The test for replacing a pending event by name and type also removes the event and checks that its file and the store are cleared. That mixes two behaviours in one case. It should check only the replacement and that the old file is dropped.

Today the test writes first.txt and second.txt into the files dir and queues events. It reads the single pending event back and checks that event_url is the new one and that the data holds a = 2. It then calls PendingEventStore.removePendingEvent with the event's id. Finally it asserts that second.txt is gone and that getPendingEventsJson returns an empty string. So a failure in removal would show up under a name about replacement, and the test's focus is blurred. I want the case to say one thing: a newer event with the same name and type takes the old one's place, and the old file goes with it. I am renaming it to match and ending it after the URL and data checks.

Removal together with its file should stay covered. I still need to check whether another test already exercises removePendingEvent, and add one if not. I also need to check whether assertFalse is still used elsewhere in this class once those assertions go, so I don't leave an unused import behind.